On the app locker setup screen, coming back to it while usage access is already granted makes it act straight away on whatever apps happen to be selected. That can happen before the user has pressed continue. An unintended list may be locked, or, with no list yet, every locked app may be cleared. The screen should take the selection only after the user has pressed continue and usage access is granted.

Today onResume in PermissionAppOnLockFragment checks only CleanerUtils.hasUsageStatsPermission. Every resume with access granted takes adapter!!.getSelectedElements(), or an empty list when there is no adapter, and the following clear then leaves no package locked. This includes the first display and returning from any other activity. So merely opening the screen with access already on wipes or rewrites the locked set. The cause is that the screen does not know whether the user asked to continue. I add a public flag, accessRequested, that starts false and gate onResume on it together with the permission check.

The continue handler (the new ActionClickListener, code 1) sets the flag. If access is already present it calls onResume directly. Otherwise it opens the usage-access settings, so the resume on return proceeds. Code 0 still navigates back without touching the flag. The flag lives in the fragment rather than the listener because onResume must read it, and it is a var and not private because the listener sets it. It is not saved across process death, so after a restore the user has to press continue again; I accept that. The shared SelectionListener interface now takes a nullable element in onSelectionCleared, so this override and CytaRioFragment's both change to OptimizableElement?. A test should show that resuming with access granted but no press leaves the stored locked list untouched, and that pressing continue with access granted applies the selection.